The today screen's personal program section no longer builds against the current shared UI code. The section header, the day circle indicators, the styled-text helper, the shimmer image, the primary button, the face-part labels and several drawables have all been renamed, moved or re-parameterised. Sibling screens such as the makeup course and the workout list have already been brought in line. This composable still uses the old names and arguments. It should compile again and look and behave as before: the same header, day indicators, cards, buttons and duration display, now using the current shared components.

Right now this file imports CircleIndicatorItem and SectionHeaderData from a uimodels package. It calls topSectionHeader with headerData, isLoadedSuccessfully, onOverviewClicked and onToggleClicked. It builds styled strings with styledText and passes item and isFinished to CircleProgressIndicator. It gives CrossfadeAsyncImageWithShimmer an imageUrl, uses facePartTitleRes for chip labels, and configures PrimaryButton with colorBg, iconLeft and iconRight. The shared code has moved past all of that. The header models now live in face.yoga.skincare.app.today.ui. The header is TopSectionHeader, taking ui, showActionButton, onActionClick and onClick. The makeup course screen already uses buildStyledText with a base style plus an empty SpanStyle(), and it passes ui and isCompleted to CircleProgressIndicator. So most of the work is bringing this file to the same signatures.

A few renames are not purely mechanical. The video duration now appears to be an Int, judging by the toLong() calls in the workout view holder and SuggestedTrainingCard. So the null fallback becomes (duration ?: 0).toLong() before TimeUnit.SECONDS.toMinutes. Truncation stays the same: 150 s still reads 2 min and 59 s reads 0 min, as the existing comment says. Face-part labels now come from the labelRes() extension in app.profile.ui, the same one the workout view holder calls. shimmer no longer takes a corner radius, so the placeholder box gets clip(RoundedCornerShape(30.dp)) followed by a bare shimmer() to keep the rounded shimmer.

PrimaryButton now takes backgroundColor and leadingIcon, and it apparently has no trailing-icon slot. The "view program" buttons on the next-week and overview cards need the arrow after the text. I could add an iconRight parameter to the shared PrimaryButton, but that changes a common component for two call sites in one file. Instead I'll write a small private TrailingIconButton here: a material3 Button with a 28.dp rounded shape, container and content colors from ButtonDefaults.buttonColors, the text, then the icon. Its text won't pick up whatever typography PrimaryButton applies internally, so it probably needs a visual check against the other buttons.

Some drawables are also gone or unified. images_24_navigation_arrow1 and images_24_navigation_arrow_preview both become icon_24_line_arrow_right, which the coach banner already uses. The repeat button's ic_24_line_repeat_dark becomes ic_24_line_repeat. Icon tints from the local content color, so inside a button with darkNavy content it should probably still render dark. That still needs a look on device.

The header's meaning shifts a little. The old isLoadedSuccessfully flag now maps to showActionButton, which stays driven by isLoaded: true once any page is not a Placeholder. The debug toggle goes to onClick and the overview handler to onActionClick. The subtitle still falls back to day 1 when there is no today card. Each buildStyledText call gets the empty SpanStyle() as its third argument to match how the makeup screen calls it. I'm inferring that this styles the unmarked text, so I should confirm it against the helper. cardClickable now comes from the modifiers package and keeps the same call shape.

For verification the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The header's action button is hidden while every page is a placeholder and appears once a real card loads. A finished day reaches CircleProgressIndicator as isCompleted. The time tag shows 2 min for a 150-second video and 0 min for a null duration. The view-program buttons render the arrow after the label. The face-part chip resolves the same string as before.